The commuter route detail views do not build. The file imports helpers that cannot be resolved in this project: an activity-result launcher, an unsorted card section, segmented tabs, a list "next after" extension, localization and theme spacing helpers, plus two imports with unclear single-letter names. The date selector, direction tabs and route summary card therefore cannot compile. The renderer classes that draw the summary card and detail section also need a plain composable entry point to call. The screen should build and behave as before using only standard Compose and AndroidX APIs plus the project's own resources and dimensions.

Right now the file imports `rememberActivityResultLauncher` from an `activityresult` package, `UnsortedCardSection` from `cards`, `SegmentedTabs` and `nextAfter` from `components`, `loc` and `formattedLoc` from `localization`, five spacing values from `theme`, a function `i` from `io.sentry.config`, and `G` from `androidx.work.impl`. None of these resolve here. It is unclear what `i` and `G` were meant to be. From the call sites, `i` is clearly the date selector: it takes a label, a null, the previous/next availability flags, three click callbacks, accessibility strings, two colours and three nulls. `G` is used wherever a painter for a drawable is needed. `RouteComposeContent` and `ScreenContentRenderer` call `CommuterRouteDetailComposables.*` with a hand-passed `Composer` and `updateChangedFlags(1)`, so that object has to exist and accept ordinary composable calls.

I'll switch to the real AndroidX APIs wherever one matches. `rememberLauncherForActivityResult` replaces the launcher. `stringResource` is imported as `loc`, which keeps the many existing `loc(...)` calls untouched. The formatted case also becomes `loc`, because `stringResource` has a vararg overload for format arguments. `painterResource` is imported as `G`, so the existing drawable call sites keep working. A Material3 `Card` with `Modifier.padding(cardPadding)` replaces the unsorted card section. The spacing names `cardPadding`, `sectionPadding`, `dateRowArrangement`, `textColumnArrangement` and `iconColumnArrangement` become private values built from `theme.Dimens`, which keeps every call site as it is. I considered adding a real `nextAfter` extension somewhere shared. A local index check is simpler and only this file needs it.

The availability check becomes `indexOf` plus a bound. There is a next day only when the selected date is in `checkOrDateList` at an index below `lastIndex`. If the selected date is missing from the list, `indexOf` returns -1 and `hasNext` is false, so the next button is disabled rather than jumping somewhere. If dates repeat, the first occurrence wins, which I think is acceptable for a list of days. `hasPrevious` still comes from the loop that tracks `previousDate`.

The date selector becomes a private `DateSelector`. It is a row of two `IconButton`s with keyboard arrow icons, enabled by the two flags, with the previous and next hints as their content descriptions. Between them is a clickable `Text` with role Button and the given content description. I'm dropping the transparent colours and null arguments because nothing in them was meaningful. The previous/next callbacks become remembered `DateSelectionAction(viewModel, 1)` and `DateSelectionAction(viewModel, 0)` instead of inline lambdas. Which direction each integer selects still needs a look, so the arrows don't end up swapped. `SegmentedTabs` becomes a private composable that keeps the existing parameter shape, including the unused trailing arguments, so its call site stays the same. Each tab is an `Image` tinted with the primary colour, or with onPrimary over a primary background when it is selected, and it is clickable with role Tab.

The companion changes are these. `CommuterRouteDetailComposables` gets `Content`, `RouteSummaryCard`, `RouteDetailSection` and `DetailScreenContent`. `Content` calls `CommuterRouteDetailSheetContent` with `recentTickets.observeAsState()`, so that function has to become internal. `RouteDetailSection` maps to `DateAndDirectionSection`, and `DetailScreenContent` calls `RouteDetailScreen(viewModel, null)`. The two renderer classes wrap a real `@Composable` lambda cast to `(Composer, Int) -> Unit` instead of passing composer flags by hand. `RouteDetailScreen` drops the unresolved container and session types as well.

For tests, I want to pin down a few things. `hasNext` should be false on the last date, false when the selected date is absent, and true in the middle of the list. The previous and next arrows should be disabled at the two ends of the list, and tapping each should move the selected date in its own direction. Tapping the label should open the picker, and the selected tab should show the highlighted tint.